The storage click listeners, including StorageClickListener6, spell out the read and write external storage permission names as raw string literals when they request them through Dexter. A typo in one of those strings would go unnoticed until runtime. They should refer to the platform's permission definitions, so the compiler checks the names.

In onClick, StorageClickListener6 builds a String array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to Dexter's withPermissions. The results go to AgeCalculatorPermissionListener, errors go to MainPermissionFailureToast, and the check runs with onSameThread. The strings are correct today. The problem is that a misspelled literal would still compile and would only fail quietly at runtime. Using the Manifest.permission constants produces the same values, so the behavior stays identical and the names become compile-checked and easier to find.

I'll import android.Manifest and swap the two literals. The listeners, the error handler, onSameThread and the order of the permissions all stay as they are. The same literal pattern appears in StorageClickListener1, 2, 4, 5 and 7 and in CakeEditPermissionClickListener, so I'll change all of them together for consistency. A test should check that the array passed to withPermissions still contains exactly those two permission strings, in that order.